The documents view model holds two folder watchers, and the second one is called observer1. That name gives no hint that it watches the WhatsApp Business documents folder, which makes the code harder to read and maintain. It should carry a name that says which folder it watches.

DocumentsMainModel keeps two DocumentsObserver fields so that watching continues for as long as the model lives. The first is built from whatsAppDocumentsPath and the second from whatsAppBusinessDocumentsPath. The second field is named observer1, and a reader has to trace back to the constructor to learn that it belongs to the Business folder. I'm renaming it businessObserver, both in the field declaration and where it is assigned and started.

I'm leaving the plain observer field as it is, since the Business name already sets the two apart. Behaviour does not change: the same two paths are watched and startWatching is called on both. Inside this class the field is used only at its declaration, its assignment and its startWatching call. Other code probably cannot reach it because it is private, but any stopWatching or cleanup code further down still needs a look. This is the same kind of tidying as renaming date1 to date in the adapter. A successful compile and an unchanged watcher setup are enough to check. No new test is needed.